When a user finishes all achievements, the app has no way to ask them to rate it on Google Play. The completed-achievements screen should be able to show the in-app Play review prompt over the main screen. If preparing the review fails, the user should see nothing at all.

MainActivity already implements BackStackHolder, TabSelectListener and AppUpdateChecker.UpdateCallback. Fragments probably use those interfaces to reach the host activity. The completed-achievements screen needs a similar contract so it can tell whether its host can launch a Play review. I'll add a marker interface, ReviewRequester, and have MainActivity implement it. The alternative is casting straight to MainActivity, which would tie the fragment to one activity. The listener that does the work lives next to the interface. It is an OnCompleteListener<ReviewInfo> that calls launchReviewFlow only when the request task succeeded. A failed request shows nothing.

The fragment side and wiring up the ReviewManager still need a look. The fragment should check for ReviewRequester and skip the prompt when its host is not one. A test should confirm that launchReviewFlow runs on success and is never called on failure.